The order-cancel tip screen's callbacks for loading order details still use the old names, while the other order screens are moving to one shared naming for order-detail success and failure. The screen should follow that naming so it keeps building and behaving as it does now.

Right now this activity overrides showOrderDetail and showLoadError. On success it hides the loading view, keeps the detail and checks whether UserSession has a location. On failure it hides the loading view, shows the error view and sets a new retry listener, so one tap reloads once. The view contract it implements is probably being reworked to use onOrderDetailLoaded and onOrderDetailFailed, the same names the grab screen uses. Because both methods carry @Override, the old names stop compiling once the contract changes.

I only rename the two methods and leave their bodies alone. I could keep the old names and have the presenter translate them, but that would keep two vocabularies for the same events. I still need to check that the presenter calls the new names. A test should confirm that a successful load hides the loading view and stores the detail, and that a failure shows the error view and gives exactly one reload per tap.